When a document's output is a folder, signing picks the wrong directory for its checks. An output folder inside the input's directory is refused as "the same as the input directory", and giving the input's own directory is wrongly accepted. Each run also leaves intermediate PDF copies behind, some in the JVM's temp folder instead of the configured tempdir. A document without an imageId fails at the signing step. Output folders should be judged by the folder itself, and no intermediate copies should remain.

Today the access check and the same-directory check both use outputPdfFile.getParentFile() or getParent(). That is right when the output is a file path. It is wrong when the output is a folder, because copyAndCleanFiles writes the input's name inside that folder. An output of in/signed has parent "in", which matches the input's parent, so the run stops with the same-directory error. An output of "in" has a different parent, so the run goes on and writes beside the input. I will work out the real target directory once, as the path itself if it is a directory and otherwise its parent. Both the canWrite check and the comparison with inputPdfFile.getParent() will use it.

The intermediate files are tempConvertedImage, tempRemovedImage, signedFile and, on the timestamp branch, timestampedFile. copyAndCleanFiles deletes only the copy it is handed, so the others remain. When toDeleteFiles is set, I delete timestampedFile right after its LT copy has gone through copyAndCleanFiles, and then the three earlier copies after either branch. This sits after copyAndCleanFiles has finished, so no copy goes away before it is used. removeImage calls Files.createTempFile directly, which ignores the configured tempdir. Switching it to the class's own createTempFile, as the other temp copies probably use, keeps everything in one place. The signing call reads doc.getString("imageId"), which throws when the key is missing, while removeImage already uses optString with an empty default. I use the same default there.

A test should list two outputs for one input: a folder below the input's directory, which must get a timestamped PDF of the same name, and the input's own directory, which must log the same-directory error. The input must stay unsigned. The temp directory, set both as tempdir and as java.io.tmpdir, must be empty afterwards.